In Synthesizer, the constructor parameter and internal property that hold a BandwidthEstimator are named `coordinator`. That name hides what the object is and makes the bandwidth logic in `shouldSwitch` and in the segment loader callback harder to follow. The field should be named for what it holds, with no change in behavior.

Synthesizer takes a BandwidthEstimator as a constructor parameter called `coordinator`, assigns it in `init` to an internal property of the same name, and reads it in `shouldSwitch`. There it copies it into a local `bwEstimator` so it can read `bandwidthLimit`. The local variable already says what the object really is, and the property name does not. I'm renaming both the parameter and the property to `bandwidthEstimator`, and updating the `init` assignment and the read in `shouldSwitch`.

The property is `internal`, so other code in the module may touch it. SegmentLoaderCallback2 uses `synthesizer.coordinator.apply` to update `estimatedSpeed` with its weighted average, and that has to become `synthesizer.bandwidthEstimator`. I still need to search the module for any other `.coordinator` reads on a Synthesizer. Kotlin callers that pass the argument by name (`coordinator = ...`) would also break, so those need checking. This is a pure rename, so there is no new logic to test. A successful compile plus the existing switching and speed-estimation behavior staying the same is enough to confirm it.